In the labels tests, two tests call their own class's helper through the class name, as LabelsTest.label(trip, "Travel"), while the file's other same-class helpers are probably called unqualified. This reads oddly. The calls should be written consistently, with no change in what the tests do.

Inside LabelsTest, both anAddedLabelIsInTheFilterAndEditModeRenamesAndDeletesIt and theCountsFollowTheStoreEachTimeTheDialogOpens call LabelsTest.label(trip, "Travel"). Since label belongs to this class, the class prefix adds nothing. It also makes the call look like the cross-class helpers from HomeTest (store, start, settle, shownNames), which really do need their prefix. Other same-class helpers such as openLabels are already called bare. I want to drop the prefix so that qualified calls mark helpers borrowed from other test classes and bare calls mark local ones.

The only thing to watch is that the bare name resolves to the same static method. Nothing in the test methods shadows label, so it does, and no other file needs touching. The tests keep their names and assertions. The tests already cover the label being applied and then showing up in the filter counts, so they should pass unchanged, and that is the check.